The comments in the notes screen describe pull-to-refresh wrongly. They say a swipe only stops the spinner and that nothing ever clears notesList, so readers expect duplicate rows. The comments should describe what a swipe actually does, so future maintainers are not misled.

In onRefresh, the guard is refreshLayout!=null. onCreate assigns that field before the listener is registered, so on a real swipe the guard is true. The branch then removes notesListener from notesRef and clears notesList, and it probably goes on to call loadNotes. The comment above the guard claims the branch is skipped, which reads the condition backwards. The comment in the child callback claims nothing in the class clears notesList, so a later loadNotes would duplicate rows. Both comments are wrong about the current behaviour, and the code itself is fine.

I am only rewording the comments, not changing any logic. The guard comment now says a swipe reloads the list. The append comment now says onRefresh clears the list before the next load, so records do not show up twice. The note about re-setting the adapter stays as it is. The sibling activities carry the same misleading comments and get the same correction. Since this is comment-only, there is no behaviour for a test to pin down.